The music screens and adapters open the "bsnl" shared preferences with a bare 0 as the mode argument, so the intended access mode is unclear to readers and lint. Every call should state the mode by its named constant, consistently across the music code, with no change in behaviour.

In MusicActivity, onCreate opens the "bsnl" preferences twice with getSharedPreferences("bsnl", 0). The first time it takes an editor and reads "mobile_number" into phone. The second time it reassigns mySharedPre and editor again. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the magic number hides the intent. The same pattern repeats in the sibling activities and in the two music adapters, and those get the same edit.

I'm swapping the literal for Context.MODE_PRIVATE at both call sites. I'm not removing the duplicate second lookup: it's harmless, and merging the two belongs in a separate cleanup. The file probably already imports android.content.Context, but that still needs a check so the code compiles.

The preference file name and the mode value stay the same, so stored data is untouched. A test only needs to confirm that "mobile_number" is still read back from the same "bsnl" store after the change.